The UnionPay amount-choice callback no longer matches the callback interface and pay-helper accessors that the rest of the payment code now uses. It should compile against them and keep reporting the recharge outcome. The same transaction id and source values should be logged as in the other payment callbacks.

AmountUnionPayCallback implements ResponseCallback<Integer>, and it overrides onResult. In that method it logs the "recharge_click_recharge" event with "1" or "0" for "unionpay". It passes payHelper.getUnionPayParam() and payHelper.getExtraParam(). Then it either finishes with a result or starts the charge-result screen with code 1. The sibling callbacks for UnionPay charge, Alipay quick and Weixin are moving to onResponse and to accessors like getUnionPayTransId and getSource. The activities call AnalyticsLogger.logEvent and payHelper.getSource directly. So this class probably breaks once the interface method and helper getters are renamed. I want it to follow the same pattern as UnionPayChargeCallback.

The fix is a rename of the override and a swap to getUnionPayTransId and getSource. The event name, status strings, null fifth argument and branch actions stay as they are. The comment already notes that a null result unboxes and throws. I leave that as it is, since the siblings do the same. A test should check that result 1 logs "1" with the trans id and source and calls finishWithResult. Any other value should log "0" and call startChargeResult(1).